The shape sizing and margin code calls a shared node helper named toIntUnits for every size it stores in EMU-based shape attributes, transforms and text-body insets. The name does not say which unit comes in or goes out, so the comments around it just repeat "toIntUnits form". Nobody can tell from the call whether a value is in points or EMUs. The helper class has also become a catch-all for unrelated conversions. I want the conversion named for what it does, and the comments to say which unit each stored value is in. Every stored number must stay exactly as it is today.

The wrapper stores each size in two forms. In setHorizontalScale, checkedSize produces a value that goes into attribute 4131 exactly. The same value, passed through NodeUtils.toIntUnits and cast back to double, goes into attribute 260. For top-level shapes the transform width set through getPageSetup().setWidth also takes the converted value. Non-top-level shapes keep the checked value unconverted. setVerticalScale does the same with attributes 4132 and 261 and the height. setMargin converts the margin to an int for shape kinds 8 and 0 before it reaches the DML text body. The two Bounds branches for kind 10, in getPictureType and getCropMode, convert the shape node's width and height the same way.

The trouble is readability, not arithmetic. "toIntUnits" names neither the source unit nor the target. The comment that explains the 4131/260 pairing can only say the value was "converted by toIntUnits", which explains nothing. The callers pass point values, and the results are the EMU forms the DrawingML side expects. I'm renaming the helper to pointsToEmu so that each call site states the conversion itself.

The same helper class is being cleaned up in other places too. Layout-unit conversions are moving to a LayoutUnits class. toFloatSize gives way to StreamUtil.toSizeF. replaceNode is being inlined as insertBefore plus remove, and joinParagraphs becomes joinComposites. So this file is one of several call sites, not a standalone edit. I could keep toIntUnits and add pointsToEmu as an alias, but then the class would carry two names for one operation, which is the kind of vagueness this cleanup is removing. A hard rename makes the compiler flag every remaining caller. Beyond this file, I still need to check all other callers of toIntUnits across the project. I also need to check that nothing reaches the helper by reflection or by string name.

Only the method name changes in each call. The int result, the cast to double for attributes 260 and 261, the DoubleUtil.toPrecision rounding on the transform size, and the int truncation of getChildWidth and getChildHeight for the other Bounds shapes all stay as they are. So does the isTopLevel split: nested shapes still put the unconverted checked value into the page setup. I'll reword the comments to say "EMUs" rather than "toIntUnits form". That way they stay correct even if the helper moves again. The kind-10 comment in getPictureType should now read "in EMUs" as well. The unused local `wrapper` in both scale setters is a separate matter, and I'll leave it alone.

The edge cases are about rounding and sign, not new logic. The renamed helper has to round points to EMUs exactly as the old one did. Fractional point values, negative margins and very large sizes that approach int range must come out bit-for-bit the same. Otherwise attribute 260 would drift from 4131 in saved documents. Before relying on the rename, I need to confirm the helper's body is carried over unchanged.

A test should set a fractional horizontal and vertical scale on a top-level shape and on a nested one, then read attributes 4131, 260, 4132 and 261 and the page-setup width and height. It should assert that the values match what the code produced before the rename. It should set each margin on a kind-8 shape and check the text-body inset values. For a kind-10 shape under Bounds, it should check that getPictureType and getCropMode return the converted width and height. That pins down that the rename leaves the stored numbers unchanged.